Some request-parameter properties are still written in PascalCase, such as ServerTime on the resend-verification parameters, UserName on the login parameters, and UserName/DeviceType on the member-level update model. They should follow the project's camelCase property convention so call sites read consistently. Serialized request field names must stay the same.

Today VerifyAccountPresenter fills a ResendVerifyCodeParam by assigning this.ServerTime from the presenter's serverTime. It fills a MISAIDLoginParam by assigning this.UserName from account. MembershipLevelPresenter does the same kind of thing with model.DeviceType and model.UserName on CustomerUpdateMemberLevel. These are the odd ones out next to camelCase neighbours like value, password and description. I'll rename the properties in the param classes to serverTime, userName and deviceType and update every caller. A plain textual rename is simplest.

What needs checking is the wire format. If these classes are serialized by property name, renaming changes the JSON keys the server receives. Each renamed field probably needs an explicit serialized-name annotation that keeps the old key. Other setters still use PascalCase, such as ConfirmType. They can stay for now.

A test should serialize each param and assert that the produced keys are unchanged.